The "nested member of" view is empty for everyone. For a user, the multi-valued column popup should list the groups the user belongs to through other groups. If All Staff holds Sales Team and alice is in Sales Team, alice should see All Staff. Today the member sync never records which groups hold other groups, so there is nothing to show.

The member sync should keep that group-in-group data current on every run. It must be added when a group gains a group member and dropped when the link goes away or the data is cleared. Otherwise admins get a wrong picture of effective group membership.

The ranged attribute sync handles `member_rangedAttr` with two stores: the ordinary linked-attribute table and the cross-domain table. For each front link it resolves the back link. A back link it can resolve goes into `linkedAttributeType.linkedAttrTableName` through `addRowForAdditionQueue`, or `addBulkRowsForAdditionQueue` in the bulk path. An unresolved one goes into the cross-domain table. Clearing works two ways. It either deletes everything for the domain through the queue's `deleteData`, or deletes by `FRONTLINK_OBJECT_ID` using the front-link subquery. Removed back links are staged in a deletion temp table, and `processMarkedAsDeletedRows` applies them at the end. Nothing in this flow writes the nested member table, even though the nested member-of lookup reads from it. That is why the popup comes back empty.

The fix is to treat the nested table as a third store for member types, kept in step with the other two. Its rows are the subset of member links whose back link is a group. Whenever a member link is added and `backLinkObject.backLinkObjectTypeID` equals `ADSyncConstants.GROUP_CLASS_ID`, I also write a nested row with the front and back object ids. The single-row path and the bulk path both need this. In the bulk path the nested row belongs outside the USN-updation/addition branch, because a group member is nested whichever of the two happens. I should check that `addRowForNestedAdditionQueue` copes with a row that already exists in the USN case.

I could derive nested membership on the fly from the member table, and the lookup side does walk member links from the user upward. But it still needs the stored group-in-group rows to name the holding groups. Keeping those rows in the same sync also reuses the existing queue and temp-table machinery and adds no second pass.

Clearing and deletion must cover the nested table too, or stale links will linger. On a full domain clear I add a `deleteData` call for the nested table next to the cross-domain one. In the per-front-link path I add a second `DeleteQueryImpl` with the same `FRONTLINK_OBJECT_ID` criterion against `frontLinkDerivedColumn`. For removed back links, the row staged into `linkedAttrDeletionTempTableName` carries the back-link unique id. I put that same hash into a new nested deletion temp table, named through a per-queue helper like the cross-domain one and created alongside it. At the end I run `processMarkedAsDeletedRows` on it, keyed by `FRONTLINK_OBJECT_ID` and `BACKLINK_OBJECT_ID`. Deletions are staged for every removed member, not only groups. A delete that matches no nested row should do nothing, but I need to confirm that `processMarkedAsDeletedRows` behaves that way.

Other pieces need attention as well. The `NESTED_MEMBER` link type points at a misspelled table name and has to name `ADSMNestedLinkedAttrMemberDetails`. Something has to set `nestedLinkedAttributeType` and declare `nestedLinkedAttrDeletionTempTableName`, probably the same way the cross-domain type and table name are handled. The name must stay null for non-member types so the null guards hold. I call `createLinkedAttrDeletionTable` with only the table name. I still need to check that an overload exists and picks a template with the right columns, since the cross-domain call passes one explicitly. The temp table also needs dropping with the others at the end.

A test should sync a directory where one group holds another and a user sits in the inner group. The user's nested member-of popup should then list the outer group, and only that. I'd also like a check that removing the group-in-group link drops it on the next sync. A plain member listing, with search, must keep working unchanged.